When a scene is built from its asset table, position rows that have no coordinates are skipped, so no placeholder entity exists for them. They should still be created, placed at the origin, and added to the world in table order. That way code can find and use them by name.

Right now `createEntities` in `JadeScene` clears `namedEntities`. It then goes through the asset infos and skips any that fail `info.hasPosition()`. A position row is meant to act as a placeholder entity, but when it has no coordinates it is dropped along with plain images that lack coordinates. I still want those images skipped. I want the exception to be by type: keep a row if it has a position or if `info.isType(JadeAssetInfo.POSITION)` is true. I don't want to loosen the coordinate check for everything, because then every coordinate-less image would become an entity.

A position row without coordinates should land at the origin. That relies on `getAsset().createEntity(info)` handling a missing position, which I still need to check, and other files probably change to cover it. I'll update the `init` Javadoc to say this. A test should confirm three things: a coordinate-less position row produces a named entity at (0,0), insertion order follows the table, and coordinate-less images are still skipped.